The requests screen shows the wrong set of requests for anyone with a long history. It is meant to list the most recent requests, newest at the top, but once there are more than 100 it shows the oldest 100. Newly sent requests never appear. On top of that, when the fetch fails (for example with no connection), the pull-to-refresh spinner keeps spinning and the user is told nothing. The screen should show the latest 100 requests. A failed load should stop the spinner and show a short message asking the user to check their connection.

Today MyRequestsActivity builds a query on the "requests" collection. It filters either by user_firebase, for the current user, or by spec_firebase when a specialist is set. It orders by sent_date ascending and caps the result with limit(100). An ascending order plus limit keeps the first 100 documents, so the earliest ones. The success listener then walks that set so the latest ends up on top. Past 100 requests, everything newer than the hundredth oldest is dropped, which is the reverse of what users expect. The comment above the query describes exactly this behaviour.

I could flip the order to descending and drop the reversal in the loop. But the loop is written for ascending input, and touching it risks changing how rows are placed. Switching to limitToLast(100) keeps the ascending order and the existing loop. It returns the final 100 by sent_date, which is the latest 100 in the same order the loop already expects. I need to update the comment to say so. limitToLast probably needs the orderBy clause, and the query has one. I should still check that the Firestore SDK version in the project supports it. The filter plus orderBy pair probably already has a composite index, since the query shape does not change.

The second problem is that query.get() has only a success listener. On failure the swipe refresh indicator stays on. I'm adding an OnFailureListener that calls setRefreshing(false) and shows a Toasty message in Arabic about checking the internet connection. This matches the failure handling going into the specialist admin screens, and it needs the NonNull and OnFailureListener imports. A test should check two things. With more than 100 requests, the newest request appears first and the oldest beyond 100 is absent. With a failed fetch, the spinner stops and the toast appears.